Lite apps and package games open straight away today, even VIP packages for players who are not members and packages that are meant to be unlocked by watching a reward ad. The app is wanted to offer the reward ad before such a game starts. It should then open the game once the ad has been watched. Every other open should go on as before. Without this, reward-gated games have no gate at all.

In AppSetupInitializer the lite-app engine gets its ad callbacks through OwnLiteAd and its package-game host through LiteAppInit's buildPackageApp, but nothing runs before an open. Whatever reward gating RewardAdService holds is never consulted, so a VIP or free-reward package opens with no ad. BbLiteApp offers setTask, a chain of steps that each open runs first, handed a chain and the open's extras (the LiteAppBean). That is the place for the gate. Putting checks in the host callbacks would fire only after the game is already loading. I register two tasks in order: productReward for VIP packages opened by non-members first, then productFreeReward. Each calls runTaskChain with the chain and spread extras. If it returns false, meaning the gate does not take the open over, the task calls chain.next() itself. If it returns true, the gate owns the chain and must call next once the ad is watched. I need to check that runTaskChain really does that, and does not also leave a path where neither side advances.

Tests that open a VIP game as a non-member now meet the gate. PackageGameHostServicesFromStartTest therefore sets the reward flag through RewardAdAssist before each open of "Piano Party". A test should also pin down that a game needing no reward opens untouched.